The bottom bar rebinds whenever the current URL changes instead of when its own navigation state changes, so it can show stale items or rebind for no reason. The root screen state and its binder also carry misleading names. The bottom bar should follow the bottom navigation state, under names that match the screen binding.

Today `BottomNavigationBindCoroutine` takes an `InternalBrowserState` and collects `getCurrentUrl()`. Each emission hands a state to `BottomNavBindCoroutine`, but that stream carries the URL, not the bottom navigation model. This is probably a mix-up made easier by the names: the root state type reads like browser internals, and the binder is `ToolbarBinder` imported under the alias `ScreenViewModelBinder`. I'll rename the state to `ScreenViewModel` and the binder class itself to `ScreenViewModelBinder`, which lets me drop the alias. Then I'll collect `viewModel.getBottomNavigation()`. I still need to confirm that accessor exists on the renamed type with the right element type. I'm not patching the flow under the old names, because the confusing names would invite the same mistake again.

`collectLatest` still cancels the previous bottom-nav binding before the next state binds. Every other user has to follow the rename: the content-area and navigation bind coroutines, the `TordelorApplication` factory map key, `ContentInitializer`, and the binder's cast of `model`. A model of the wrong type still throws `ClassCastException` there. A test should check that the bottom bar rebinds on each bottom navigation emission and not on URL changes.